There is no test coverage for writing a poll from inside a group's wall. A member should be able to open a group, tap write on its happening wall, and enter a question plus at least one typed choice. Posting should close the composer, and the new poll should appear on that group's wall. On the server, the stored post should carry the question, the group's id and the choice text. Without a test for this flow, a regression that drops the group association or the choices could ship unnoticed.

The GroupsTest suite already drives group walls through the UI. It opens the groups list via openGroups, clicks the first row to reach GroupHapenningActivity, and pulls the HappeningFragment out of R.id.container. The existing tests cover reading and scrolling posts, including the "Trail 1?" pagination check, and they use ChoicesTagActivity for tag choices. None of them composes a post from the group wall and checks what reaches the server, so I want an end-to-end test for that path.

The test signs in Ann, makes Bob own a "Hikers" group that includes Ann, and keeps the returned id. It then goes from the wall's write_post button into PostFollowerActivity and reaches PostFollowerFragment through the container. The question goes into questionCard.questionInput. Written choices come back through a separate activity started for result. I could set fields on the fragment directly, but driving ChoicesWriteActivity for real is better: I launch it from the forResult intent, type "North" into the first row of choices_text_list, tap actionbar_done, and feed its result intent back to the write activity with receiveResult. That exercises the real result handling, and that handoff is where the group context or the choices would most likely get lost. After the result I idle briefly so the fragment can apply it, then tap actionbar_post.

The test needs these assertions. The write activity is finishing after posting. waitFor polls until wallPosts(hf) has exactly one entry, since the refresh is asynchronous. The view shows "Which peak?". For the server state, I take the last entry in the store snapshot's Posts array and assert that its Question, its GroupId (equal to the id from groupOf) and the Text of its first Choices element are what was typed. Taking the last entry assumes no earlier posts exist for this fixture, which holds because the group is freshly made. editText and shows are helpers I expect AppTestBase or this class to provide, and that still needs a look.

The only other edit in this file is importing ChoicesWriteActivity, PostFollowerActivity and PostFollowerFragment. If the fragment's questionCard field or its questionInput are not reachable from the test, their visibility will need checking.